The wobble animation helper in AnimatorHelper has cryptic parameter names for startWobble: ps, pM and rd. Anyone calling it has to read the keyframe code to learn which value is the shrink scale, which is the grow scale and which is the rotation angle. Argument mix-ups are then easy and hard to spot in review. I want the parameters, and the comments that describe them, to say plainly what each one controls. The animation must behave exactly as it does now, and positional callers must keep working.

startWobble takes a nullable View, three floats and a duration, and returns an ObjectAnimator, or null when the view is null. The first float, ps, is the scale both axes reach at the 25% keyframe. The second, pM, is held on both axes from 50% to 75%. After that, scale returns to 1 at the end. The third, rd, is the rotation magnitude: the ROTATION holder alternates between -rd and +rd every tenth of the animation and ends at 0. The names give none of this away, and the comments above the keyframes repeat the same short forms, so even the documentation is opaque.

The fix is a rename to names that describe the role of each value: shrinkScale for the dip, growScale for the held peak, and degrees for the rotation amplitude. "Shrink" and "grow" assume callers pass a value below 1 and one above 1. The code enforces neither, so the names describe the intended use rather than a rule. The rotation value goes straight to View.ROTATION, which is measured in degrees, so "degrees" is accurate. I'm keeping v and duration, and I'm leaving the local holders rX, rY and roH alone. They are internal, and renaming them adds churn without helping callers. The comments change along with the parameters so they stay readable.

Behaviour does not change. The keyframe fractions, the alternation order starting with the negative angle, the null guard and the holders passed to ofPropertyValuesHolder all stay as they are. Callers that pass positional arguments compile unchanged. Any caller using Kotlin named arguments such as ps = would break, so I still need to search the project for named uses of these parameters and update them. If a doc comment above the function lists @param entries with the old names, it needs the same update.

A test, if one is added, should confirm the rename did not shift any values. With a given shrink, grow and degree triple, the scale holders should read shrinkScale at 0.25 and growScale at 0.5 and 0.75. Rotation should be -degrees at 0.1, +degrees at 0.2, and 0 at both ends. A null view should still return null.